The heart like/unlike drawables in SectionPhotoHolder are built with a redundant "as Drawable?" cast. A VectorDrawableCompat already is a Drawable, so the cast adds noise and probably draws compiler warnings. Clean this up and keep the like animation working as it does now.

In SectionPhotoHolder, likeOffDrawable and likeOnDrawable come from VectorDrawableCompat.create with the vc_heart_white_off and vc_heart_white_on resources. The result is then cast with "as Drawable?" before both are passed to SlidingDrawable. VectorDrawableCompat is a Drawable subclass, and create returns a nullable instance. So the cast does not change what SlidingDrawable gets. It only hides the real type and probably triggers a "no cast needed" warning. The commentVC drawable just above is created the same way with no cast, so dropping the cast also makes these lines match.

The fix is simply to remove the cast and let Kotlin infer VectorDrawableCompat?. I still need to check that SlidingDrawable's constructor takes nullable Drawable parameters, so the inferred nullable subtype fits without a cast. setVertical(true) and the null third and fourth arguments stay as they are. Behaviour should not change, so a build with no new type errors is enough. The like animation should keep sliding between the off and on hearts.